Server endpoint settings are read through several different ServerSettings classes, each imported from a different package. Callers such as the login screen's forgot-password link should all read the web server, host and related endpoints from one shared configuration source, so server addresses stay consistent across the app.

Today the login screen's recovery button calls ServerSettings.load() from app.config. It then passes ServerSettings.getWebServer() into the Values_ForgotPasswordLink string and opens the result with MiscUtil.openUrl. Other callers do the same kind of lookup through ServerSettings classes imported from different packages: core.common.client, core.base.config, app.core.base and app.net.core. Each one exposes getters like getWebServer, getHost, getBaseUrl and isTestServer. That split is the real problem, because nothing guarantees the copies agree on which server is in use.

I'm pointing every caller at the single com.pelvabex.app.NetworkConfig class rather than keeping one of the scattered copies. For this file, only the import and the two calls change. I keep load() before getWebServer(), so the link is still built only after settings are loaded. The same swap is needed in the subscription monitor, update checker, downloader, ChangeEvent, Signup and HttpUtil. Some of those files also move preference lookups to AppData. I still need to check that NetworkConfig offers every getter these callers use, with the same meaning. A test should confirm the forgot-password URL still contains the configured web server.